In the subscription plan screen, the remembered state that holds the currently selected package's identifier is named `idd`. The name says nothing about what it holds, which makes the buy, queue and transfer flows harder to follow when reading or changing the screen. Rename it so the name states that it is the package identifier. Every place in the screen that reads or passes it along should use the new name. Behaviour must not change at all: purchase, activation and transfer should act on the same package as before.

Right now `SubscriptionPlanScreen` holds the chosen package in `remember { mutableStateOf(0) }` under the name `idd`. The `PackageUIEvent.PackageByPPOE` handler sets it from `event.idd`. The `TransferPackage` handler reads it and passes it to `viewModel.transferPackage` as a string. The buy confirmation reads it too: it either calls `viewModel.purchasePackage` with it when `vm.hasActivePackage.value == true`, or hands the state to `SubscriptionPlanBuyAction`. The same state object also goes to `SubscriptionPlanEventCollector` and to the plan list builder alongside `cost` and `downloadSpeed`. The value is a package identifier, and the name hides that.

I'm renaming the local to `packageId` and nothing else. I'm leaving `event.idd` as it is. It is a field on the event type, which is defined elsewhere, and renaming it would reach beyond this screen. For the same reason I'm keeping the parameter names of `SubscriptionPlanEventCollector`, `SubscriptionPlanBuyAction` and the list builder. They receive the state positionally, so their internal names don't matter here. The rename has to cover every use inside the composable: the two `LaunchedEffect` blocks, the confirm button's `onClick`, and the list builder call. A missed reference would simply fail to compile, so the compiler catches any gap.

There are no edge cases to handle. The type, the initial value of 0, and the string conversions stay exactly as they are. No new test is really needed. Any existing test that drives selection and then purchase or transfer should still show the same identifier reaching the view model. The main check is that the screen builds and that those flows behave as before.